In the "more apps" list, a row that once showed an installed app can be reused for an app that isn't installed. That row keeps the tick icon and stays disabled, so the user can't tap it to get the app. Every row should show its own app's real state.

The bind code in MoreAppsRecyclerAdapter sets the title and loads the icon with Glide. It only changes btnDownload's image and the enabled state of btnDownload and linearRoot when item.isInstalled is true. In that case it sets the ic_tick image and disables both views. RecyclerView recycles holders, so a holder bound earlier to an installed app keeps that tick and disabled state when it is rebound to an app that isn't installed. The comment above the check already says this. Both the button and the row open the same link, so the whole row goes dead.

The fix is an else branch that puts back ic_download and re-enables btnDownload and linearRoot. That way each bind sets every piece of state it changes. I could reset these views in onViewRecycled instead, but keeping both cases next to each other in the bind is clearer and harder to get wrong. The existing test should also take the holder at position 0 (the installed app), bind it to position 1, and assert the download button is enabled again.